The shared app-state holder in exam.state is named ColorRes. Yet it holds the current user, topic names and question-type checks, not colours, so every reader is misled about what it is. It should carry a name that says it holds app-wide state. All callers and tests should keep working unchanged.

Right now ColorRes is a static holder. WelcomeActivity stores the loaded user in ColorRes.currentUser. The screens look up titles through ColorRes.topicNames. DoQuestAct calls ColorRes.isMultipleChoice and also reads and writes the login date on currentUser for its weekly sync check. None of this is about colours. I'm renaming the class to AppState rather than splitting it into separate user, topic and question-type holders. The members are few and all static, and a pure rename keeps behaviour identical while fixing the misleading name. A split would touch logic and risk changing when currentUser gets set.

Every import and qualified use has to move, in the activities, fragments and the Robolectric tests. In this test class, weeklyUpdateImportsTheNewerQuestionFile sets an old login date and expects it stamped with today after practising. Only the class reference changes there. That test, plus the welcome and rename-user tests, already pin down that currentUser is shared through the holder. I'd grep for any leftover ColorRes references, probably including the class file itself.